On the frozen M-mode strip, the length measurement is useless. Its second point always lands level with the first, so the reading is always zero. The label also says "mm" even though the value is a fraction of the imaging depth. In M-mode a length is a depth, so the two points should sit one above the other, and the label should show the depth correctly in cm.

In MmodeDrawView, when the second tap of a length arrives, the new point is built from the tap's x and the first point's y. That makes the line horizontal. The drawing code for that case, however, computes the value as the vertical fraction, Math.abs(endY - startY) / canvasH, times GlobalVars.depth. So the two halves disagree, and the result is always 0.00. The depth in GlobalVars is probably in centimetres, which makes the "mm" suffix wrong as well; I'll still check where depth is set to be sure.

The fix is to swap which coordinate is shared. The second point takes the first point's x and the tap's y divided by canvasH, so the line runs vertically and the existing value formula measures something real. I'll change all three format strings to "cm", both the one that is measured and the two that are drawn, so the label and its width stay consistent. I'll keep the formula itself, since it already measures depth.

The dragging code in PwmMaesureObject also forces the first two points onto one horizontal line. It needs to stop doing that for an M length (pwmType 1, type 1), while other measurements keep the lock. Otherwise the first drag would flatten the line back to zero.

A test should freeze the M strip and place two taps at different heights. It should then assert that the shown text equals the vertical fraction times depth, formatted with "%.2f cm".